This album's track-details listener no longer matches the shared listener interface or the shared track-info and audio-item fields, so it cannot be called with loaded details. It should receive them and fill dialog 2 like the other albums do.

The listener implements the details callback as onDetails and reads summary, description and details from the TrackInfo and date from the item. The album class's first stage now calls onTrackDetails with a TrackInfo. The sibling listeners use onTrackDetails, and their items use url where they once used path or file. So this class has to follow the same names, or it neither overrides the callback nor compiles against the fields. I am keeping the album's own dialog fields, which access$5100 passes to setDialog2Lines. I fill trackSummary, trackDescription and trackDetails from artist, album and genre, and trackDate from the item's url. Renaming the dialog fields would touch the album class for no gain.

The null path stays as it is: dialog 2 still shows, with empty strings, and trackArtist is still cleared. The comment above that line now reads oddly next to ti.artist and is worth a look. A test should check the mapping, the null case, and that dialog 3 is removed first.